Dialog text buttons are assembled twice, once in ConfirmButtonContent and once in FieldLambda, with the same clickable, padded, one-line label markup. The two copies can drift apart in styling or behaviour. I want one shared definition that both buttons render through, with no visible change.

ConfirmButtonContent.invoke builds a node with ActionCallback, a ClickableElement wrapping the onClick runnable, and 12/8 padding. Inside it sits a child node with a TextStringSimpleElement for the stringResource of android.R.string.ok, and then the groups are ended. FieldLambda.invoke repeats the same node sequence. Besides the onClick runnable, the only difference is the label, which is ok when kind == 7 and cancel otherwise. Each copy has to be edited by hand, so a change made to one can easily miss the other.

I will pull the node-building code out of ConfirmButtonContent.invoke into a package-private static helper that takes the runnable, the label resource id and the composer. The caller picks the label, so FieldLambda keeps its kind == 7 choice and ConfirmButtonContent keeps ok. The helper lives next to ConfirmButtonContent rather than in a new class, because that file already holds this code. FieldLambda then calls the helper and drops its now-unused imports for ClickableElement, PaddingElement, TextStringSimpleElement and Unit. The helper returns whatever ConfirmButtonContent's code already returns; that is probably Unit.INSTANCE, but I need to check so FieldLambda's return value does not change. A test should confirm that both buttons produce the same node tree and modifiers as before, and that the ok and cancel labels still match kind.